The exercise list screen and its neighbouring classes have accumulated clumsy code. There are redundant casts after typed findViewById calls, the tab layout is looked up again inside a loop that already holds it, and temporary variables exist only to be passed on. The same area has vague names such as isFlag, isStartMode, onPrimaryClick, left and a misspelled initViewClickListner. I want this area tidied so it is easier to read and review, with behaviour left exactly as it is today.

In ExerciseListActivity, loadExercises stores the result of NetManager.instance.service.getExercise() in a local variable only to hand it straight to addDisposable. initViews calls findViewById<CommonTopBar> and then casts the result to CommonTopBar again. Inside the page-change loop, a tablayout value is already in hand, yet each iteration looks it up again with findViewById<View> and a cast to TabLayout. The TabLayoutMediator constructor call does the same View-then-cast lookup. None of this is wrong. It is noise: the generic findViewById already returns the right type, and the loop's second lookup returns the same view.

I'll inline the observable and drop the redundant casts. In the loop I'll reuse the existing tablayout value. For the mediator I'll use findViewById<TabLayout> directly. I'm keeping the `!!` on getTabAt and the cast of customView to TextView, because those encode real assumptions: that getTabAt returns a tab for every index below tabCount, and that onConfigureTab sets a TextView as every tab's custom view. Behaviour must not shift: the early return when data is null stays, and so does the observer's second argument, true.

The renames go with this, and callers must change together with them. isFlag and isStartMode become isLocked. The callbacks become onUnlockClick and onStartClick, which matches what they launch: ADActivity for unlocking, ExerciseActivity for starting. In ExerciseActivity, left becomes secondsLeft. Every implementer of ExerciseBottomSheetDialog.ClickCallback probably needs a look. There is no new logic to test. A quick manual pass should confirm that the tabs still restyle on page change and that the dialog button still dismisses and fires the correct callback in each mode.